Fragments and loader callbacks read the current account settings from several different holders, such as accountHolder, mainthread, session and accountProvider. In the breast-feeding panel, the account and user id should come from the same source the rest of the app is moving to, so signed-in state is read one way everywhere.

In this fragment, two places read the account through accountHolder.getAccountSettings(). The first builds the extras Bundle with EXTRA_ACCOUNT and EXTRA_BIRTH_DATE. The second is openItem, which records an article only when userId is above 0 and opens the link either way. Other fragments and callbacks do the same lookup through mainthread, session, accountProvider, or presenter.getAccountSettings(). Having that many routes to the same state makes it hard to know which one is current, and the mix probably also exists elsewhere. I'm switching both reads here to presenter.getAuthState(), the same call the related fragments and callbacks now use, rather than keeping a separate holder or adding another accessor.

This assumes getAuthState() returns an AccountSettings carrying the same account and userId. I still need to confirm the presenter is set before both call sites run. Behaviour should not change: the userId > 0 check stays as it is. Once no other code uses accountHolder, it probably can be removed, but that needs a look first. A test should check two things. First, openItem records history only for a positive userId and still opens the link otherwise. Second, the extras carry the account that the presenter reports.